Two problems with bar bills and stock. If every unit of a product is put on a bill, its stock entry disappears. Taking only some units back off the bill then restores the whole bill quantity to stock, not the number taken off. Stock ends up wrong. Also, a quantity of zero or less is accepted both when adding to a bill and when taking off a bill. Negative amounts can then end up on bills and in stock. Stock must come back exactly as taken off, and any quantity below one must be refused.

updateOrAddProductToBar looks for a stock entry with the same name and exactly equal price. On a match it replaces the entry with one holding the summed quantity. With no match it adds p itself. That no-match branch ignores the quantity argument. When the caller passes the bill's product, p carries its full bill quantity. So if the stock entry is gone, taking 2 Waters off a bill of 5 restores 5, not 2. The fix is to add a new Product built from p's name and price and the given quantity. I do not want to mutate p, since it may still belong to the bill. The method comment needs updating to match.

The quantity checks have a hole. Adding only tests p.getQuantity() >= the parsed value, so "-2" or "0" passes and a zero or negative Product lands on the bill. Removing only rejects amounts larger than the bill holds, so "-1" slips through as well. I will require a positive value in both places. In the remove path, zero or less returns false like the over-quantity case, which leaves everything unchanged. I keep parsing inside the existing try, so non-numbers are still handled as before.

Separately, the selection listener on the bill-details list in the view enables the wrong button. It calls changeStatusRemoveBillButton instead of changeStatusRemoveFromBillButton, and that needs fixing alongside. Tests should cover four things. Adding "-2" must be refused, with stock unchanged. Putting all 5 Waters on a bill and removing 2 must leave x3 on the bill and 2 in stock. Removing "-1" must be refused. Removing the bill must restore stock to Cola 10 and Water 5.